The product setting fragment does not compile. It imports a main-thread scheduler from a package that the project does not provide, and it calls a method named `d` on the composite disposable, which does not exist. The fragment should build again. The price-visibility switch should still update on the main thread, and its subscription should still be released with the others.

Right now `ProductSettingFragment` subscribes to `observableOfProductPriceVisible` and observes it on `UiSchedulers.mainThread()`, imported from `uithread`. That package is unresolved, and a sibling fragment imports a `UiSchedulers` from `schedulers` instead, so both imports look wrong. The result goes through `disposes?.d(...)`. `CompositeDisposable` is the RxJava 2 class from `io.reactivex.disposables`, and it has `add`, not `d`. Neither of these can compile.

I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and switch the call to `disposes?.add(...)`. The neighbouring fragments are moving to the same RxJava 2 Android scheduler, one of them away from an rxjava3 import, so I'm standardising on that rather than adding a custom wrapper. The subscriber still sets `binding.swPrice.isChecked`, and that must happen on the main thread, so the behaviour stays the same. The safe call on `disposes` is kept, which means the subscription is never made if `disposes` is null. Other files still using the `uithread` or `schedulers` wrappers need a look. A test should check that a price-visibility emission toggles `swPrice` and that clearing `disposes` stops further updates.